The alerts page has an info action in its menu, but nothing checks what it tells the user. For a simple price alert, it should open a dialog with the matching explanation. We want this covered so the help text can't silently break or show the wrong message.

Today this test clicks `action_save_alerts` on the activity's menu. It waits until `StockAppApplication.getRepository().getAlerts()` holds two entries. Then it calls `TestApp.restart()` and checks that `WatchlistManager` still returns two alerts for the watchlist. The `action_alert_info` entry is never exercised. I'll put the check after the save and before the restart, while the activity is still alive. There I'll click the info item through Robolectric's `shadowOf(activity).clickMenuItem` and take `ShadowDialog.getLatestDialog()`.

I'll read the dialog's `android.R.id.message` view. That assumes a standard AlertDialog message. If the dialog uses a custom layout, the lookup returns null, so I'll confirm how it is built. I'll compare against `activity.getString(R.string.alert_menu_info_simple_price_alert_msg)` rather than literal text, so wording or translation changes don't break the test. The test pins down that the simple-price-alert message is the one shown. The message probably varies by alert type, so other types may deserve their own cases. The `TextView` and `ShadowDialog` imports still need a look.